Before the player knows how long a video is, the short-video control view's once-a-second progress tick still reads the content duration. It writes a time string from that value and computes progress from it, which gives a bogus total time and progress. The tick should wait until a real duration is available, then update normally.

Today ProgressRunnable first reposts itself with a 1000 ms delay. It then reads view.exoPlayer.contentDuration, formats it with getMediaTimeStr into totalTime, and clamps the position against it to compute progress. Before the media is prepared, that duration is C.TIME_UNSET, a sentinel value and not a length. So the tick formats a sentinel as a time and divides by it, and the label and seek bar show garbage.

The fix is to return early when contentDuration equals C.TIME_UNSET. It has to come after the postDelayed call, so the loop keeps running and picks up the duration on a later tick. I prefer that to clamping or special-casing the sentinel in the display code, because skipping the whole tick leaves the previous text alone.

The same pattern exists in FosPlayerControlView's runnable and in ShortVideoControlView's coroutine loop. Those need the same guard, and in the coroutine the loop has to be rescheduled explicitly before returning.

A test should set up a player whose duration is unset and check two things: totalTime and progress stay untouched, and the next tick is still scheduled. Once the duration becomes known, a tick should update both.